Our hand-written Apollo adapters import `Adapter` under the alias `ResponseAdapter2`. The name hides that these are ordinary Apollo 3 adapters and clashes with the naming elsewhere. They should refer to Apollo's `Adapter` by its real name, with behavior unchanged.

Right now `QuavoDexAdapter`, which reads and writes `EngagementRecord` with `__typename`, `id` and the required `quavoDex` list, implements `ResponseAdapter2<EngagementRecord>`. That is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears across the other adapter files in `app.graphql.adapters`, for example `JobDataAdapter`, `PitchAdapter`, `SurveyHolderAdapter` and the viewer wrapper adapters. The alias adds nothing and suggests a separate type, so I am dropping it and importing `Adapter` directly. I considered keeping the alias in one shared place, but a plain import is simpler and matches Apollo's API.

This is a pure rename at the source level. The supertype is the same interface, so the `toJson`/`fromJson` overrides and `RESPONSE_NAMES` stay as they are. I need to change every file that uses the alias together, and I still need to check that nothing else in the module defines a clashing `Adapter`. The existing adapter round-trip tests should pass without changes. Compiling is the main check.